The two parameters of UpdateLambda.invoke are called o and obj, and those names say nothing about what they hold. They should be renamed to show that the first is the composer and the second is the changed-flags integer, matching the other slot lambdas, so readers can follow the code.

Right now invoke(o, obj) casts o to the composer type androidx.compose.runtime.m_2 and unboxes obj as an Integer. The unboxed value is never used. It then computes changed as c_2.H(this.flags) | 0x1 and passes it to renderFive. The names o and obj hide these roles. The sibling lambdas (ActionLambda, PagerLambda and ContentLambda) are getting composerArg and changedArg for the same two parameters, so I'm using the same names here to keep them consistent.

This is only a rename. The cast, the intValue call whose result is thrown away, and the existing comment about where the 0x1 bit is applied all stay as they are. I'm not moving 0x1 inside H to match other branches, because that would change the value renderFive receives. Since nothing changes in behaviour, a test only needs to confirm that invoke still passes c_2.H(flags) | 0x1 and the same composer through to renderFive. Any other lambdas still using o or obj probably deserve a look too.